The pay-barcode job tests sometimes fail for no reason. They read back the barcode or QR code that a screen shows, and the QR codes are built from random signatures. Now and then zxing cannot find the code in the bitmap, so a test fails even though the app is fine. Reading the code back should work every time, so that these tests only fail when the app is wrong.

The helper read in PayBarcodeJobTest pulls the Bitmap out of an ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls MultiFormatReader.decode with no hints. Without hints zxing uses its general detector, which is built for camera frames and has to find the finder patterns in a noisy scene. The payload depends on random signatures, so a small share of generated QR codes (roughly one in forty) trips that detector and decode throws. The bitmap here is a clean, rendered symbol with nothing else in it, which is just the case DecodeHintType.PURE_BARCODE is meant for. Passing that hint makes the reader take the symbol straight from the image bounds and skip the search.

Changing the binarizer or retrying with different settings would only shrink the flakiness. The hint matches what the input really is. I pass it with Collections.singletonMap into the decode overload that takes a hints map. That needs imports for DecodeHintType and Collections. The same helper also reads plain barcodes, and the pure-barcode hint should still hold for those because the rendered image has no clutter, but I'll confirm the barcode assertions still pass. I'll also update the doc comment to say why the hint is there. Nothing outside this test file needs to change.